The FeedBackActivityTest log-picking test is flaky. It clicks the first row of the log list and assumes that row is feedback.txt, but rows appear in whatever order the file system returns. The test should pick feedback.txt by its name so it passes reliably regardless of listing order.

Right now the test measures and lays out the RecyclerView with id content_pv, then clicks the view holder at adapter position 0. It expects result code 102 and feeds the result back to the feedback activity. The list is filled from a directory listing, and that order is not guaranteed. The day's own log file sits next to feedback.txt, so position 0 is sometimes the wrong file. When that happens, the later checks on the returned intent probably fail or check the wrong thing.

Sorting inside the activity would change production behaviour just to suit a test. So I'll leave the order alone and make the test find the row it means. I'll loop over every adapter item, read the TextView with id name_tv, and click only the row whose text equals "feedback.txt". Laying out at 1080 by 1920 should keep all rows bound, so findViewHolderForAdapterPosition shouldn't return null for a short list. The 102 check then still confirms that a matching row was found and clicked.